When a caller sets a message on the loading dialog and then shows it, the text never appears, because showing the dialog hides the label. For example, the "waiting" notice on device screens stays invisible. A message set before showing should be visible; with no message, the label should stay hidden.

Right now LoadingDialog.show() sets loading_tv to GONE every time, without condition. setMessage makes it VISIBLE again, so the text only shows if setMessage runs after show. Callers that set the message first and then show the dialog get a spinner with no text. This order is natural, and the device "waiting" flow probably uses it. I'd rather not force every caller to reorder its calls. Instead, show() should decide visibility from the label's current text: GONE when it is null or empty, VISIBLE otherwise. setMessage keeps forcing VISIBLE so that updating an already-showing dialog still works.

One edge case is setMessage(null) or an empty string before show: that now stays hidden, which is the right result. A reused dialog keeps its old text, so it will show that text again, which seems acceptable. MessageDialog has the same hide-only problem with its title, so I'm fixing it there too. The device test should assert that the loading label is VISIBLE and holds the warning_waiting string while the dialog shows.